The "move to my location" action on the search map jumps to the currently selected place rather than the device's last known position. It should centre on where the user actually is. When no location is known yet, the camera should stay where it is.

Right now moveToLastKnownLocation reads locationManager.getCurrentPlace(). It builds a fresh Location from that place's LatLng and passes it to moveCameraTo. So the camera follows whatever place is current, and the name of the method promises something else. The location manager already keeps a lastLocation. Using it directly is simpler, and it means the camera lands on the real fix, not a place picked from search. It also avoids copying latitude and longitude into an empty-provider Location. The null guards stay the same shape: no locationManager, or a null lastLocation, means the camera does not move.

SearchMapListener now comes from app.ui.components rather than search, so the import has to follow it. I still need to check that lastLocation is reachable from this activity and is updated when new fixes arrive. A test should pin two cases: with a stored lastLocation, moveCameraTo gets that exact object; with none, moveCameraTo is never called.